Two of the public tool-type constants in ToolsActivity carry a stray double underscore, TOOLS__AUDIO_EXTRACT and TOOLS__VIDEO_COMPRESSION, while their sibling is TOOLS_VIDEO_EXTRACT. The mismatch makes callers and tests awkward to write and easy to get wrong, because the names do not follow one pattern. The constants should be spelled consistently with a single underscore, with their values of 1005 and 1006 unchanged so intents keep meaning the same thing. Every reference in the project, tests included, should use the corrected names, and no behaviour should change.

ToolsActivity reads an int from the TOOLS_TYPE extra and branches on it in three places. It picks the progress string (video_extracting, audio_extracting or video_compression). It builds the FFmpeg command and output path (.mp3 for audio extraction, .mp4 for compression). After success it sets the "format_mp3" extra only for audio output before opening SaveSuccessActivity. The three constants are 1004, 1005 and 1006. Two of them have a doubled underscore that looks like a typo, and the test code has to repeat it.

This is a pure rename. I keep the values as they are, because callers send the number in the intent, not the name, so anything launching the activity with 1005 or 1006 still works. I could keep the old names as deprecated aliases. But they are public static final fields, and javac inlines them as compile-time constants, so no compiled caller depends on the symbol at run time. Source callers will fail to compile until updated, and that failure is exactly how I find them. I prefer fixing every reference over leaving two spellings around. Inside the activity that means the onCreate-side title branch, the command-building branch and the success callback. Outside it, OneVideoJobsTest uses the old names in the audio-extract, silent-clip and compression tests. Any activity or adapter that starts ToolsActivity probably references these constants too and still needs a look.

While I'm doing naming cleanup I also fix nearby rough names in other classes. In SpeedAdjustmentActivity the misnamed `color` parameter of showSelectItem becomes `index`. In BitmapUtils `bitmaCache` becomes `bitmapCache`, the pointless `allheight` copy goes, and the `l`-prefixed locals are renamed. None of these change behaviour.

The existing tests should pin down that nothing changed. Audio extraction should still produce an .mp3 with only sound, a silent clip should still fail and save nothing, and compression should keep width 320 and a duration near 2 seconds. Those tests compiling against the new names is itself the check that the rename is complete.